The consultation visit detail binding implementation no longer matches the binding class it extends. The status text view is now called `tvStatus`, but the implementation still refers to `providerStatusText`. The parent also declares setters this class does not override: the visit title, address, date and info; the visit reason; the medical record summary; the step index; the record number; the editing and finished states; and a long set of show/hide flags.

As a result the module does not compile. The implementation needs to line up with its parent again, so that the screen's binding builds and can receive these values.

Today `FragmentConsultationVisitDetailBindingImpl` reaches the status line through `this.providerStatusText` in three places. The constructor clears its layout tag with `setTag(null)`. `executeBindings` writes `statusHintString` into it when any bit of `0xe010080L` is dirty, and sets its visibility from `providerStatusTextVisibility`, together with `confirmLayout`, when any bit of `0x8010580L` is dirty. The parent binding class now names that view `tvStatus`, so all three references point at a field that no longer exists. The same kind of rename is happening in sibling bindings: `mboundView12`, `mboundView19` and `mboundView2` become `moreText`, `timeText` and `detailText` in the media visit detail binding, and `dividerView` becomes `sectionDivider` in the medical record binding. That points to one coordinated change to the parent classes rather than a local slip.

The other half of the mismatch is the set of setters the parent expects overridden. These cover editing and finished state, visit title, shop name, address and date, a `visitInfo` of type `ItemVisit`, a `visitReason` of type `ItemConsultationVisitReason`, a `summary` of type `ConsultationMedicalRecordSummary`, `stepIndex`, `recordNo`, and flags from `showReason` through `showTip`. Without overrides the class cannot be concrete.

I keep the fix narrow. The three view references move to `tvStatus`. The local variable `providerStatusTextVisibility` stays as it is, because it is only a local and renaming it changes nothing at runtime. Each missing setter gets an override that assigns its argument to the matching `m`-prefixed field. That follows what the sibling bindings now do: the upload option binding writes `mTip`, `mReasonText`, `mVisitReason` and so on, and the media and medical record bindings add the same kind of plain setters. The two model types need imports from `com.module.data.model.visit.consultation`. I still need to check that `ItemVisit` resolves from this file's existing imports. I also need to confirm that the parent declares every `m` field I assign, with matching types, including `mStepIndex` as an int and `mVisitInfo` as `ItemVisit`. The stray trailing comment after the closing brace goes as well.

There is an alternative the file itself suggests. The upload option setters mark a bit in `mDirtyFlags`, notify observers and request a rebind, and I could copy that. I don't, because none of these new values has a bit in this class's flag layout, and nothing in `executeBindings` reads them. Inventing bits would clash with masks like `0x8011580L` that are already in use. The cost is that setting one of these values does not, on its own, change any view. If a caller expects, say, `setShowLoading` to toggle something visible, that needs a follow-up that wires the value into `executeBindings` with a real flag. I want to check the callers for that.

Edge cases are mostly about types. `setVisitReason` in the upload binding calls `updateRegistration` so that property changes are observed. Here I only store the object, so later changes inside an `ItemConsultationVisitReason` will not be observed through this binding. The boxed `Boolean` pattern from the media binding does not apply here; every flag in this class is a primitive boolean, so null is not a concern.

For tests, the first check is that the module compiles. Beyond that, I want a binding test that inflates the fragment layout and sets `statusHintString` through its source. It should assert that the view found as `tvStatus` shows that text and takes the expected visibility. It should also assert that `tvStatus` has no leftover tag after construction. Finally, each new setter should store its argument without throwing, including null for the String and model setters.